The hero-progress accessor is called getStage(), but the value it returns is the story event index: it drives which boss battle opens, which town shop holds the encounter, and which story effects play. The code also has real map stages, queried through the owner's getStage(), so the two are easily confused. The accessor should be named for what it holds, and every caller and test should use that name, with no change in behaviour.

In StageScreen, when the world is below 14, the code switches on StageSprite.spriteFrames for the current world and level. For frames 2, 10, 11 and 22 it then switches on GameState.getHeroProgress().getStage(), and opens a BattleScreen with that same number when it matches one of the listed values. Those values (8–10, 38–39, 43–45, and 45/73/74/76) are story positions, not map stages. Monster makes the mix-up obvious: it checks the hero-progress value and the owner's getStage() next to each other, and only the second one is a map stage. Leaving both under the same name invites a wrong comparison, so I am renaming the progress accessor to getEventIndex().

This is a pure rename. Every case value, every array lookup such as regionShops and stageSlots, and every BattleScreen argument stays the same. I considered keeping getStage() as a deprecated alias, but that would leave the confusing name callable, so I am replacing it everywhere. That includes PlayerMarker, Monster, BossInfoScreen, the town scene, LevelScene and the tests that assert on progress. Whatever other code still calls the old name needs a look. The existing tests, such as the starting value of 0 and the event + 1 after a reward, should keep passing unchanged apart from the method name.